The shared action dispatcher in the actions package no longer builds against the current APIs. It still refers to result sinks, element mappers, fill runners, the old drawing layer and shared utility helpers that are gone or renamed. Because of this, callers keep their own copies of its logic. LayerController builds the renderer stack itself, PolyReformController runs its own drag-start hit test, and EnvironmentThread routes the fill tap through a separate helper. The dispatcher should build against today's types and be used again by those callers, so that each behaviour lives in one place and the copies cannot drift apart.

ActionDispatcher is one callable, `(Any?) -> Any?`, that switches on `kind`. Kinds 0 to 17 are matched explicitly, and anything else falls through to the selection-mode branch. Today almost every branch names something that no longer resolves. The secondary constructor takes a `ResultSink` and `ResultOptions`. Kind 4 casts to `ElementMapper`. Kind 6 casts extensions to `RendererSource`. Kind 10 uses `FillRunner`, `FillNodeExtension`, `ImageHolder` and `SkiaImages`, plus a `DrawingLayer` whose `image` is copied with `copyTo`. Kind 14 goes through `SharedUtils.normalize` and `side`. Kind 16 relies on `LayerPair` and extension functions from a `shapes` package. Since the dispatcher cannot build, LayerController, PolyReformController and EnvironmentThread each carry an inline replacement. EnvironmentThread even has a comment saying the merged dispatcher stays out and the fill tap is split into `actions.FillActions`.

I want to rebind each branch to the current API rather than delete the dispatcher and keep the copies. The copies already show what the current API looks like. LayerController's `createRenderer` builds `DrawingRenderers` from `stateProvider` and hands `MultiRenderer(1, renderers)` a list. PolyReformController's `startDrag` uses `CornerRect.findMatchingEnum` and `sideMiddle` with `CornerSide`. So the rebinding follows them. Kind 6 iterates typed `Extension`s directly and composes `MultiRenderer(1, listOf(drawingRenderer) + uiRenderers)`, keeping the drawing renderer first and then the UI renderers in extension order. Kind 14 takes side middles without any normalise step. Kind 12 completes a `CompletableDeferred<Any?>`. Kinds 2, 4 and 15 become plain Kotlin function types. Kind 5 becomes `StateAction.apply`, and kind 16 takes a `Triple` and uses the `MotionKt` helpers.

Kind 10, the fill setup, has the most edge cases. The old `containsPoint(drawing.bounds, location)` becomes an explicit check: x and y must be at least 0, and strictly less than the width and height of `drawing.size`. A tap at x equal to the width or y equal to the height must be rejected, and a tap on 0 must be accepted. The guard against adding a second fill extension changes from `hasFillExtension(extensions)` to `fillExtensionOf(environment) == null`. A repeated call must still do nothing. The two `System.loadLibrary` calls keep their order, with "filltool" loaded before `findDistances`. The texture calls move to `texturePool`'s obtain and recycle methods. The recycle tasks, the fill-defaults strategy and the image release become lambdas. The shader is still acquired once for the extension that stores it. After the extension is added, the picker state now comes from `RenderBridge.currentUiData()` as a `BrushViewModel`. It must still fail via `checkNotNull` when absent, and then sets `primaryToolState.first` to true.

The behaviour notes in the comments must stay true. In kind 9, without a fill extension nothing is logged or refreshed. In kind 13, the mode is set only when the extension exists, but `updateLayerTransformationState` always runs. In kinds 17 and else, logging and the tool or mode change are skipped without a selection extension, but `syncSelectionState` still runs. In kind 14, corners beat sides and a miss returns null.

Once the dispatcher builds, the callers switch to it. LayerController drops `createRenderer` and passes `ActionDispatcher(6, this)` to its `ViewRenderer`. PolyReformController drops `startDrag` and passes `ActionDispatcher(14, this)` to the gesture tracker, and its comment stops listing kind 14 as a lambda. EnvironmentThread builds its `MessageScheduler` with `ActionDispatcher(7, this)`. `FillActions` probably becomes unused and needs a look. LayerController's check that throws with extension names when more than one extension supplies a drawing renderer has to survive inside kind 6; I still need to confirm that.

Tests should pin down the following. Kind 6 puts the drawing renderer first, then UI renderers in extension order, and throws on two drawing renderers. Kind 14 gives corner priority over sides, picks the correct opposite handle, and returns null on a miss. Kind 16 shifts the grid curve, for example a start of (10, 10) by (5, -3) gives (15, 7), and copies it back only when the curve stays inside the rect. Kind 10 honours the bounds at 0 and at width or height, and a second call adds nothing.